The breath-rate reference screen builds its list from age labels and breath-count ranges typed directly into the fragment, such as "Adults" and "12-20". Similar literals (intent keys, date formats, queries, font names) are scattered across the app. I want these values defined once in a shared place, so the reference table can be checked and edited without hunting through screen code.

Today BreathRateFragment fills two parallel ArrayLists in onCreateView. arrayListAge gets "Adults", "10 Years", "6 Years", "3 Years" and "6 Months". arrayListBreathCounts gets "12-20", "15-20", "18-25", "20-30" and "25-40". Both lists go to BreathRatesAdapter, which depends on each index in one list lining up with the same index in the other. Nothing is broken, but the reference data sits inline as bare strings. The same pattern shows up elsewhere: the "mbutton" intent keys shared by AboutFragment and InfoTabOptionsActivity, the "yyyy-MM-dd HH:mm" date format in MainBAFragment, and the History query. I'm moving all of these into one Constants class under utils, and this fragment is one consumer of it.

I'm keeping the two-list structure and the adapter exactly as they are, rather than switching to a single list of pairs. This is a pure extraction, and changing the adapter's contract would be a separate job. The order of the add calls has to stay identical, and the constant values have to be exactly the current strings, or the displayed table shifts. The comment that asks for both lists to keep the same length and order still applies, and I'll leave it in place. A test should check that the adapter gets five age/count pairs, in the current order, with the same text as today.